In the lantern flail's sneak-use handling, the local variable that holds the Daylight enchantment level is named after the Soul Pouch enchantment. That misleads anyone reading or changing the light-placing logic. The name should match the enchantment it reads, and behaviour should not change.

When the player is sneaking and holding an ItemLanternflail, the code reads the level of EnchantmentHandler.DAYLIGHT from the item stack. It stores that level in a variable called enchantSoulPouch, which names a different enchantment. If the level is above zero, it finds the block in front of the player and, when the test passes, calls EntitySoulLight.getOrCreateLight with a duration of level × 20 × 10. The nearby comment describes this as level × 200. The wrong name is probably a leftover from copied code. A reader could easily think this branch is gated on Soul Pouch, or reuse the variable where the Soul Pouch level is actually wanted.

The fix is a pure rename to enchantDaylight at the declaration, in the greater-than-zero check, and in the duration argument. I keep the expression m_44843_(DAYLIGHT, itemstack) exactly as it is, so behaviour stays identical. I need to check that no other use of the old name exists in this method's scope, so the compiler doesn't flag a stale reference. No test change is needed. A quick in-game check that a Daylight-enchanted flail still spawns a light for level × 200 ticks is enough.